Pressing submit on the OTP screen skips the per-flow handling: non-digit input is not rejected before submission, and a gift purchase opens the OTP screen as a transfer flow. Submit should validate the input and send the code through the right call for each flow.

Today the `SubmitClick` branch in `OtpViewModel` sets `isLoading` to true and calls `submitOtp` directly with the joined slots. The extension `handleOtpSubmission` already does the right work. It shows an error and leaves `isLoading` alone for input that is not all digits. It takes gift flows through `submitOtp`, and otherwise picks `sendOtp` or `resendOtp(attemptIndex, code)`. But it is private, so the view model never calls it. I could move its body into the view model. I prefer to make it `internal`, which matches the `internal` view model, and have `SubmitClick` delegate to it.

The branch that uses `sendOtp` is keyed on `FROM_TRANSFER`, and `GiftViewModel` also navigates with `FROM_TRANSFER`. So a gift would be treated like a send-code flow rather than reaching the gift branch. I am keying `sendOtp` on `FROM_REACTIVATION` and switching the gift navigation to `FROM_GIFT`. The enum values and any other callers that pass `FROM_TRANSFER` still need a look. Tests should pin down four things: non-digit input never reaches the repository, gift goes through `submitOtp`, reactivation calls `sendOtp`, and other flows call `resendOtp` with `attemptIndex`.